After the custom action bar's right menu is set up as a text button or as an icon button, TalkBack and other accessibility services can fail to reach it. The right menu should be focusable and announced in both modes.

In CustomActionBar, the text-mode setter shows rightMenuTextView, hides rightMenuImageView, and puts the click listener on rightMenuLinearLayout. The icon-mode setter does the opposite: it hides the text, gives the listener to rightMenuImageView and clears it from the linear layout. Neither setter touches the container's importantForAccessibility. If the layout or another path in the class marks rightMenuLinearLayout as not important with its descendants hidden, which I still need to confirm, that setting would hide the container and everything inside it from accessibility services. It probably survives a later switch to either mode, so the menu stays invisible to screen readers.

I'll have both setters mark rightMenuLinearLayout as IMPORTANT_FOR_ACCESSIBILITY_YES after they configure visibility and listeners. Doing it in each setter means the last mode applied always wins, however the view was set up before. In icon mode the container has no listener, but its flag still matters because an ancestor that hides its descendants would also hide the image. A test should switch between text and icon modes and check that the container reports important for accessibility and the visible child can be focused.